The tutor list adapter and the tutor filter screen pass bare numbers where they mean a data-binding variable id (35) and tag type codes (4 and 32). Nobody can tell what these numbers mean, and they silently break if the binding ids or the tag codes ever shift. The code should refer to these values by meaningful names.

In TutorListAdapter.onBindViewHolder I bind each TutorSimpleEntity with setVariable(35, ...). That 35 is presumably whatever id the data binding generator gave the tutor variable at some point. Generated ids can change whenever a layout variable is added or renamed, so a hard-coded 35 could quietly bind to the wrong variable or to nothing, with no compile error. The generated BR class already exposes BR.tutor, so I import it and use that instead. setAdeptText likewise passes 4 to tagManager.getTagTextResId. TutorGridFragment passes 4 and 32 to getAllTagList, to the checkbox click listeners, and to the branches in onTagClick.

I mean to name these codes once, as LABEL_ID_ADEPT and LABEL_ID_SPECIALTY on TagManager, and reference them everywhere. I am not repeating local constants in each class, because the fragment's onTagClick must test the same values the listeners pass, and a single definition keeps them in step. The values themselves don't change, so behaviour stays the same. The fragment comments that spell out 4 and 32 need rewording. It is worth checking that the item layout actually declares a variable named tutor. A test should confirm that a bound item shows its adept tag text and that the filter toggles still update the right status array.